HisAlarmGgsnCustomer.equals compares objects by id alone, but hashCode is built from customerId and hisAlarmId. Because the two disagree, hash-based collections behave wrongly, and a compared object with a null id throws. Equality should follow the same fields as hashCode and treat nulls without throwing.

Today equals checks instanceof, casts, and then calls getId().equals(this.id) on the argument. That breaks in two ways. If the argument's id is null, which is likely for a newly created entity, the call throws NullPointerException. More importantly, hashCode uses customerId and hisAlarmId while equals ignores them. Two objects can then be equal but have different hashes, which breaks the contract that HashSet and HashMap rely on. I could instead change hashCode to use id, but that makes the hash of an unsaved object change once its id is assigned. Keying equality on the association pair, customerId plus hisAlarmId, matches what hashCode already uses and stays stable before persistence.

I compare each field in a null-safe way, so two nulls count as equal and null against a value does not. The instanceof guard stays and still returns false for null or foreign types. Tests should cover: equal pairs with different ids are equal and hash the same, a null id does not throw, mismatches in either field are not equal, and null fields compare symmetrically. Any caller that relied on id-based equality probably still needs a look.